The purchase record detail screen's callbacks are named after HTTP plumbing ("get record detail", "change purchase state") rather than what actually happens: a record loads, or an order is cancelled. The screen's callbacks should say that plainly, so views can implement only the part they need.

Today the model reports the detail request through view.onGetRecordDetailFailure and view.onGetRecordDetailSuccess. The success call passes a PurchaseRecordBean parsed with JSON.parseObject from resultBean.getData(). The state request goes through onChangePurchaseStateFailure and onChangePurchaseStateSuccess, and its success call passes resultBean.getMsg(). "Change state" hides that this call cancels the order. The load and cancel outcomes are also bundled on one view. I am moving them onto two small contracts in the contract package. One is for loading a record (onRecordDetailError, onRecordDetailLoaded). The other is for revoking (onRevokeError, onRevokeSuccess). I am not keeping one wide view with new names.

The payloads stay the same: the error message goes to the error callback, the parsed bean to onRecordDetailLoaded, and the server message to onRevokeSuccess. Subscriptions are still added to disposables. If the data is empty, parseObject probably yields null, and that null still reaches the view. The declared type of view, and every screen implementing the old methods, still need a look so that they compile. A test should pin the error and success routing for both requests.